The swipeable payment-method row binding always reports that it has no pending bindings, even right after its item or selected id changes and before the views are refreshed. Anything that asks the binding whether work is outstanding, such as a recycler wanting to flush updates before measuring or animating, is told there is none and can show stale alias, address or selection state. It should report pending work truthfully.

Today `setItem` and `setSelectedId` store the new value and call `requestRebind()`, as does `invalidateAll()`, but `hasPendingBindings()` returns false unconditionally. Between a change and the moment `executeBindings()` writes the title, address and selected mark, the binding claims to be clean. So a caller that checks `hasPendingBindings()` and only calls `executePendingBindings()` when it returns true skips the flush, and the row can be laid out with old content. The payment-history item binding has the same need, so I'll handle both the same way.

I'll add a simple boolean dirty flag instead of per-variable bit masks. Every setter and `invalidateAll()` marks it, `executeBindings()` clears it at the start, and `hasPendingBindings()` returns it. One flag is enough because `executeBindings()` rebinds everything anyway. It starts as true so a fresh binding counts as pending until its first pass. Clearing it first means a setter called during binding sets it again rather than getting lost. A test should check that after construction or any setter `hasPendingBindings()` is true, and that it turns false after `executePendingBindings()`, including when the item is null.